The poster row in portrait mode and the cast and movie detail screens still read Rotten Tomatoes ratings through an older ratings type whose accessors no longer match what media items and collection parts now return. The critic score is exposed as critics rather than critic, and each score's image is exposed as an icon rather than an icon URL. The rating badges, meaning the critic and audience percentages and their icons, should keep rendering exactly as before, now backed by the ratings model the items actually carry. This keeps the app building and the badges showing.

In the portrait branch of the media row binding, the adapter takes the result of mediaItem.getRatings() as a RottenTomatoesRating. It then checks whether the audience and critic scores are non-empty, sets text of the form score plus '%', and loads each icon with Glide using the disk cache strategy. The ratings model has moved to RottenTomatoes in app.fenvarex.player. That type exposes getCritics() instead of getCritic(), and getIcon() on each entry instead of getIconUrl(). The cast detail activity and the movie detail handler, which builds MediaItem from collection parts, are already being moved to the same type. The adapter has to follow, or the types no longer line up.

I am doing a straight rename at the use sites: I import RottenTomatoes, retype the local, and swap the accessor names. I am not adding a bridge or converter back to the old class. That would keep two parallel models alive for no benefit, since getRatings() itself now hands back the new type. The surrounding logic stays as it is: the handled flag, the container-hiding rules when both scores are empty or no container exists, and the fallback when an audience score has no icon view. The existing comment notes that audience and critic scores are dereferenced without null checks whenever a ratings object is present. I am leaving that behaviour alone and not widening this change. I should still confirm that getCritics() and getAudience() on the new type behave the same way for empty data.

Other places that referenced RottenTomatoesRating probably need the same treatment, and a project-wide search will catch them. A test should bind a portrait item with both scores present and check that the critic and audience texts read, for example, "87%", and that each Glide load receives the getIcon() value. It should also bind an item with both scores empty and check that the container is hidden.